Network calls in the app fail or never reach the server, because the networking layer is never set up when the application starts. Requests should go out, and typed results and refusals should come back to their callbacks. A missing server should also reach the callbacks.

Today App.onCreate initializes Utils and then hands ARouter its route groups before init. Nothing there prepares the network library. So the first call to NetworkApi.post or get2 runs against a layer that was never given the application context. The cleanest fix is to call NetworkApi.initialize(this) in onCreate, right after Utils.init, so every later caller finds it ready. I could initialize lazily at each call site, but that spreads the setup around and leaves some paths uninitialized. It belongs with the other process-wide init in the Application. It probably needs to come before ARouter init too, in case a routed service makes requests while starting. Whether initialize needs Utils to be set up first still needs a look.

A Robolectric test should run the real App against a local server it starts itself. A post with params should bring back a typed LoginResultBean with a non-empty token. A get2 that is answered should reach onSuccess with today's date. A refused one should reach onFailure with 409. After the server is stopped, the call should still reach onFailure, with an empty code.